Several chat-side paths misbehave when something goes wrong. On the notices screen, pulling down for older notices while the server is unreachable leaves the pull spinning forever, says nothing, and should not touch the notices already listed. The new-message alert sound should free its player once it has played. A visiting-card message whose data does not read as a card should show as an empty card in the chat, not break the row. Each case needs coverage so that these failures stay handled.

In `AnnouncementsActivity`, the `onError` callback of the older-page request is empty. When that request fails, nothing calls `finishRefresh` on `refreshLayout`, so the `SmartRefreshLayout` stays in its refreshing state. The user also never learns why. The success path already ends the pull, so the fix is to end it on failure with `finishRefresh(false)` and show `desc` through `ToastUtils.showShort`. I am not adding a retry or an error view. A toast with the SDK's description fits how the rest of the app reports errors. The list must stay untouched, so the adapter keeps its 32 rows.

In `ChatTest`, the notices test already loads the newest page and then the older one. I will keep the layout in a local `refresh` and first wait until its state is back to `RefreshState.None`, so the second pull does not land while the first is still settling. Then I stop the server, call `autoRefresh` again, and wait for two things: the state to return to `None`, and a toast containing "ConnectException". I expect `desc` to carry the exception's name when the connection is refused, but I still need to confirm that. Finally I assert the adapter still holds 32 items.

For the alert, the test already counts sounds through the `ShadowMediaPlayer` info provider and checks the vibrator. I will add a create listener that captures the shadow and wait for its state to reach `ShadowMediaPlayer.State.END`, which is the state after `release()`. I still need to check how `IMApplication` plays the sound. It probably creates a `MediaPlayer` per message and never releases it, in which case releasing it on completion is the change. If the sound path is different, the assertion still holds as long as each player ends up released.

The card case is a custom message, elemType 2, with businessID `custom_visitingCard_message` but `name` given as an object rather than a string. I expect parsing this to throw or to yield a null name. The row's binding needs a look to see where it fails. The wanted outcome is a third row in `chat_message_list` whose `tv_carte_name` is an empty string. That means the binding should treat unreadable card data as an empty card, not skip the row or crash.

These tests travel with related ones elsewhere. A reused packet row keeps its own envelope's title when a late name lookup returns. Launching with the server down goes to login with "网络连接失败，请检查网络". Pressing back on the welcome screen starts nothing. Each pins an observable end state, not the mechanism behind it.